The view setup code in the nav bar, ad view, playback controls and PPT screen is cluttered with explicit casts on every findViewById result. These casts are redundant with the current generic lookup and cause lint warnings. Clean them up across these view classes without changing which views are bound or how they behave.

In BaseNavBar the constructor looks up mBarContainer, mTitleView, mCenterContainer, mRightTextView and mRightExtraContainer and casts each one by hand to RelativeLayout or TextView. Meanwhile mBackView, mLeftContainer and mRightContainer are already assigned with no cast. That mix suggests findViewById is generic here, so the return type is inferred from the field. The casts add nothing, and the fix is simply to drop them and let inference do the work. I don't need helper methods or view binding for this.

One edge case matters. Inference still inserts a checked cast, so a layout whose view type doesn't match the field still fails at runtime, just as it does now. A missing id still leaves the field null, as the existing comment warns. The same cleanup goes into AdView, NewControlView, PlaybackControlPresenter and ShowPPTActivity. It also covers an unneeded long cast on the seek time. Since behavior doesn't change, a simple check that inflating each view still binds non-null fields is enough.